Several identifiers in the programme-detail screen are misspelled. There is nextSchdeuleView, eposide, nextSchViewVisiblity, and a "likeOrOnlike" parameter, and its Javadoc repeats the typo. The channel variant uses "likeOrunlike". The same kind of typos appear in the programme list and the TV guide screens. The misspellings make the code harder to search and read, and they invite further copies of the mistakes. Please correct these names to proper English spelling and consistent casing. Behaviour must not change: the favourite request strings, the next-schedule toggle and the episode parsing should work exactly as they do today.

The detail activity carries a few misspelled names. There is a RelativeLayout field called nextSchdeuleView and a String field eposide that holds the "(Episode N)" part split off the programme name. A boolean nextSchViewVisiblity tracks whether the next-schedule section is expanded. AddOrRemoveProgram takes a parameter likeOrOnlike, and its Javadoc also says likeOrOnlike. AddOrRemoveChannel spells the same idea likeOrunlike. None of this is a functional bug. It is a readability problem, and searching for "episode" or "visibility" misses these names.

I plan a pure rename to nextScheduleView, episode, nextSchViewVisibility and likeOrUnlike. I keep the remaining parts of each name as they are, so the existing nextSchView prefix stays. The goal is to fix spelling, not to rework naming across the class. I also leave the method names AddOrRemoveProgram and AddOrRemoveChannel untouched even though they are capitalised oddly for Java. Other classes may call them, and changing them widens the scope for no spelling gain. The same goes for the resource key fetchAddRemvFavProgram and the TAG strings. The query-string key "&like=" is part of the server contract and must stay byte-for-byte the same. Only the local variable that feeds it changes.

Each rename has to reach every use in the file. The visibility flag is read in the next-schedule click handler and written to false on collapse. It is set to true on expand, but only when AbsConstants.isNetWorkAvailable passes. The episode field is assigned from the substring between "(" and ")" inclusive. It is reset to "" in the catch when there is no parenthesis, and then passed to episodeNo.setText. The likeOrUnlike parameter is used in the URL string built inside the worker thread. Because it is final, the anonymous Thread can still capture it after the rename. The Javadoc on AddOrRemoveProgram should name the new parameter so the documentation matches the signature. For nextScheduleView, I should check that no other reference to the old name is left anywhere in the class, including any findViewById assignment.

Outside this file, ProgramList has the same problems. DatesAdapter dateadpater becomes dateAdapter, both at the field and where it is built and set on listDates. Its AddOrRemoveChannel parameter likeOrOnlike becomes likeOrUnlike, which also feeds "&like=". In TvGuideFRM, the private method callGenreLsit becomes callGenreList, and its one caller, fillFilterPannel, follows. I notice "Pannel" is misspelled too. It is a separate method name, and I'll leave it for now rather than grow the sweep. Most of these members are private or local, or they are parameters, but the field dateadpater has no access modifier and is package-private, so its rename could reach other classes in the package. I'll still grep the project for the old spellings before finishing.

Edge cases are few because the logic does not change. The risk is a missed reference or a rename that shadows or collides with an existing name. I'll check that no field or local called episode or nextScheduleView already exists in the detail class. A collision would either fail to compile or, worse, silently bind to the wrong variable.

For tests, the compiler does most of the work. Beyond that, I'd pin down behaviour that should be unchanged. The favourite URL should still contain "&like=" followed by the passed value. Tapping next schedule twice should expand and then collapse, resetting the arrow drawable. A name like "Quiz Night (Episode 12)" should still split into "Quiz Night " and "(Episode 12)". A name with no parenthesis should leave the episode text empty.